When the user leaves the Wi‑Fi import screen, the upload server stays running in the background. It should run only while that screen is open. This matters because a server nobody is using keeps holding its port and keeps accepting uploads. Closing the screen should stop it, and a test should guard this.

Today WifiImportActivity starts CoreService along with a broadcast receiver. When the screen is torn down, it unregisters the receiver but never stops the service, so the server outlives the screen. The fix sits in that same teardown path, right after unregisterReceiver: call stopService with an explicit Intent for CoreService. That pairs the stop with the start that startServiceAndReceiver performs. I'd rather not make the service stop itself or bind to it instead, since the start-then-teardown structure is already there. The existing comment warns that unregistering a receiver that was never registered throws, so the new call has to sit after that line and not disturb the ordering.

The test goes in WifiImportActivityTest next to the upload tests. It builds the activity with Robolectric and runs setup. It then drives the activity through pause, stop and destroy. Finally it asks the application shadow for the next stopped service and asserts that its component class name is CoreService. That requires importing RuntimeEnvironment and ActivityController.